The application class is written against the M800 SDK and Umeng analytics with calls such as `a(...)`, `b(...)`, `c(...)` and interface names like `IM800CreditManager.a_2`. These names are unclear, do not match the SDK's public API, and leave this class unable to build against the SDK we ship. On top of that, the lifecycle callback and the JID sync look up the SDK instance even when background setup has not finished, and the intended null check probably never catches that case. The class should build against the real API, keep the same settings, and not fail while the SDK is still starting.

Today this class implements the credit listener through an interface called `a_2` and overrides a method called `a`. It gets the verification manager with `M800VerificationManager.a()` and `a(appContext)`, initialises it with `a(...)`, and sets three timeouts with `b(20000L)`, `c(30000L)` and `a(60000L)`. It calls `MobclickAgent.a(true)`, sets up the contact manager with two overloads both named `a`, and registers the credit listener with `a(this)`. None of these names tell a reader what the call does. They also do not match the SDK's published method names, so I need to move every call over to the real API.

The mapping has to keep behaviour exactly as it is. The timeout calls are the riskiest part. `b(20000L)` becomes the MO call timeout, `c(30000L)` becomes the MT call timeout, and `a(60000L)` becomes the verification timeout, with the values unchanged. On the contact manager, the boolean overload is auto-accepting requests and the long overload is the 1000 ms sync interval. `MobclickAgent.a(true)` turns on catching of uncaught exceptions. The credit callback becomes `onCreditChanged` on `CreditListener`, registered with `addListener`. Its body stays empty.

The second problem is timing. Two comments explain that `configureM800` runs from InitTask on a background thread. That means the first activity can resume, or the sync thread can run, before the SDK exists. The lifecycle block and the JID fallback in the sync loop both call `M800SDK.getInstance()` and then check for null. That check probably never helps, because `getInstance()` most likely throws or misbehaves when the SDK is not configured rather than returning null. I will ask `M800SDK.isInitialized()` first and use null when it returns false, so the null checks that already follow stay in place and do their job. I prefer this to moving SDK setup onto the main thread, because the background InitTask exists on purpose and changing that ordering would bring back the callback-registration race the comment about `memoryCallbacks` warns about.

Some edge cases need care. The call that adds the connection listener and the credit listener still uses `getInstance()` directly. That code probably runs only after configuration inside the init path, so I will leave it alone, but I need to confirm that. In the sync loop, when the SDK is not ready and the user is logged in with an empty JID, the JID simply stays empty for that pass. The next iteration should fill it in. `verificationManager` is assigned both in `onCreate` and in `initM800Sdk`. The timeout setters run even when `appContext` is null, so they rely on the `onCreate` assignment, and that dependency is unchanged.

Other code needs the same treatment. Activities that register SDK listeners, such as the drawer base activity's message and rate listeners, must move to the real names and get the same initialisation guard. Glide calls written as `i.a(this).a(...).a(...)` should become `with/load/into`. There are probably other call sites with the same short names, and I will search the project for them.

Tests should cover three things. `initM800Sdk` should set the MO, MT and verification timeouts to 20000, 30000 and 60000 respectively. With the SDK not yet initialised, the lifecycle callback and the JID sync should run without touching the SDK and leave the JID unset. Once the SDK is initialised, the JID should be filled from `getUserJID()`, and the credit listener should be registered on the credit manager.